The shared service fields on Globals have misleading names: sound playback goes through `registry`, tick scheduling through `audio`, and localized strings through `renderer`. Readers are pointed at the wrong subsystem. Each field should be named for what it actually does, with behaviour unchanged.

Today LevelSelectScreen plays the menu click with `Globals.registry.playSound("/menu.wav", (byte) 1)`, both on the non-confirm key path and at the top of `handleLevelAction`. The same mislabelling runs through the other screens. Board calls `Globals.audio.schedule` and `Globals.audio.cancel` for its tick ids 9 through 12, which have nothing to do with audio. SettingsScreen reads the language and the string tables from `Globals.renderer`. I am renaming the fields on Globals to match what they do: `sounds` for playback and the sound-enabled flag, `tickers` for scheduling, and `strings` for language and string lookup.

This is a pure rename. Every call keeps its arguments, such as the sound path, the byte priority and the ticker ids, so behaviour should not change. Other alternatives, such as wrapping the old fields in new accessors, would leave both names alive. The Globals declaration and every remaining caller in files I am not touching here still need updating, and the build is the main check that none is missed. A quick manual run should confirm that the menu sounds, the board effects and the language switch still work.